The two chat-screen tests for sharing a file Bea sent — one where the file is already on the device, one where it must be fetched first — each repeat the same long setup: create Bea's chat, save a message with her PDF attachment, open the screen, long-press the message and pick the share row from the options sheet. The only difference is whether the attachment has a server path or a local path. Reduce the two tests to what actually differs, so the shared path is written once and the behaviour each test checks is easy to see.

Today aReceivedFileOnTheDeviceIsSharedFromItsMenu and aReceivedFileNotOnTheDeviceIsFetchedAndThenShared each do the same walk. They put a channel for Bea (id u2) and build an Attachment for a1, "notes.pdf", application/pdf, 3 bytes, in chat c1. They save it on message m1 with hasAttachments set and call open(), then wait for one row in messageList. After that they long-press the row, idle the main looper, fetch the "message_options" OptionsBottomSheet, collect OptionItemView rows with a local rows function, and click the one whose label matches R.string.shared_share_attachment. Only two Attachment fields differ. The first test has no server path and a local path to a file it writes under cacheDir/attachments. The second has "/api/files/a1" as server path and no local path, and it calls serveVoiceFile("a1") right after putChannel, before building the attachment.

The repetition is the whole problem. Everything from putChannel to the click is copied, including the nested rows helper, so any change to how the options sheet is reached has to be made twice. The real differences, where the file lives and what is asserted afterwards, are buried under it.

My plan is a private helper, shareBeasFile(serverPath, localPath), that returns the ChannelActivity after the share row is clicked. I take the two paths as plain nullable parameters rather than passing a whole Attachment or a builder lambda. Those two fields are the only variation, and a fuller parameter would just bring the duplication back at the call sites. Returning the activity lets each test keep its own assertions. The first test reads the next started activity from shadowOf(activity) and checks the action, type and fileprovider URI of the intent it carries. The second checks that peekNextStartedActivity is null and then inspects WorkManager. The helper's doc comment will say a null localPath means the file is not on the device.

Setup order has to stay as it is now. In the second test serveVoiceFile("a1") still runs before the helper, so the server answer is ready before the chat opens. In the first, the PDF is written before the helper is called, since the attachment points at pdf.path. putChannel moves into the helper, and both tests already made the same call with the same map, so nothing changes there. The rows function becomes local to the helper and is no longer declared in either test.

Helpers elsewhere in this class, such as label, message and open, stay as they are and just get called from one place. I should check that nothing else in the class depends on the two tests' local rows definitions. They are declared inside the test functions, so probably nothing does. No production code is touched.

The tests should pin down exactly what they pin down today. For a file on the device, sharing starts ACTION_SEND with type application/pdf and a stream URI of content://<package>.fileprovider/attachments/notes.pdf. For a file not on the device, no activity starts right away, and the work that follows fetches and stores the file before sharing. If both tests still pass unchanged, the helper reproduces the old setup faithfully.